Several classes reach string resources through an unusual `R$string` import, such as the PC hint that `CurrentPostInfo` shows for source-3 posts. These should use the normal `R.string` form from the module that owns each string, so the sources build reliably and read like the rest of the project.

For a post whose `getSource()` is 3, `CurrentPostInfo` puts `space_forum_pc_hint_souce` into the entity's author id. For any other source it uses `getModel()`. The string comes through an import of `com.vivo.space.forum.R$string`. In Java source that name probably points to a top-level class literally called `R$string`, not the nested `string` class inside `R`, so it likely fails to resolve. I import `com.vivo.space.forum.R` and write `R.string.space_forum_pc_hint_souce`. I could import the nested `R.string` class directly instead. Importing `R` matches how resource references usually look and leaves room for other resource types later.

The other files need the same fix. Each one must import the `R` of the module that owns its string. The lib network-exception string comes from `com.vivo.space.lib.R`, and the component image-save strings come from `com.vivo.space.component.R`. Using the wrong module's `R` would fail to compile or point at the wrong id. Behaviour should not change. A test should check that a source-3 post still shows the PC hint and that any other source still shows the model.